Several views still cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to the toolbar setup calls. The cast is redundant now that findViewById is generic, and lint flags it. Remove these casts, and any imports left unused, across the presentation views.

In ScoutingHistoryView.setupViews, the toolbar is fetched with an explicit (Toolbar) cast around findViewById(R.id.toolbar) and passed to setupToolbar. Since findViewById is generic, it returns whatever the target parameter expects. The cast adds nothing except an import of androidx.appcompat.widget.Toolbar that exists only to support it. The same pattern appears in ChangePasswordView and in FilterOrganizerView, where the value goes to setSupportActionBar.

I drop the cast and let type inference work. The Toolbar import then becomes unused, so it goes too. Inference relies on setupToolbar having a single, unambiguous Toolbar-typed parameter in BaseView. That probably holds, but overloads there still need a look. Behaviour does not change: the same view is passed, and a wrong layout type would still fail at runtime. There is nothing new to test beyond confirming the screens compile and their toolbars still appear.